In the basket's venue choice, tapping a venue card does not open that venue's sheet, so the picture, schedule, address, call and route cannot be reached there. The sheet should open for the tapped venue and be reported under the basket's venue tracker. The start's venue settings and the venue search need the same.

Today StoreDestination is an empty singleton whose comment calls it the place picker's route to the store screen. Nothing describes a fragment for it, so the basket's venue list has nowhere to go when a card is tapped. CartDestination already works as a FragmentDescriptor that builds a ProfileVenueItemDialogFragment. That sheet, however, always takes VenueItemSecondary, which is the profile's tracker. If I simply copied CartDestination, the basket's taps would be reported as the profile's. So the sheet has to learn which view model to use from its arguments. I'll give it a factory that stores the view model class in its Bundle, and read that class back in onCreate.

StoreDestination then extends FragmentDescriptor under its own tag and passes VenueItemPrimary. ProfileDestination (VenueItemTertiary), Destinations.PLACE_DETAILS (VenueItemAccent) and CartDestination (VenueItemSecondary) switch to the same factory. A robolectric test should go from the basket through the venue choice to a venue card, tap it, and assert three things: the sheet's view model is a VenueItemPrimary, its title is the venue's, and the picture pager holds one page.